The personal-details edit screen's Compose code is hard to read and maintain. It refers to the Compose runtime, layout and Material APIs through short, unclear names instead of the real types and functions: the content lambdas, the scope type, the typography lookup, the background shape, the column's arrangement and alignment, and the layout-node updaters. Reviewers cannot tell what the screen does without tracing each reference. Make this fragment use the real Compose API names, matching the cleanup in the onboarding, privacy and postal-address screens, and keep the screen's behaviour and composition keys exactly as they are.

Today the fragment's onCreateView builds a ComposeView, disposes it with the fragment lifecycle, and hands setContent a lambda built through f0.a_2 with key 984799247. The scaffold body is wrapped through f0.b_2.b with key 1473247252. ScaffoldContentLambda implements Function3 over C.k_2, and the details column is emitted by hand. It gets its measure policy from C.h.a(C.b_2.c, j0.c_2.a_2.m, ...), materializes its modifier through androidx.compose.ui.c_2.c, takes its factory from I0.g_2.a_2.b_5, and writes its node properties through X.N1_2.a with I0.g_2.a_2 setters. None of these names says what it does, and that is the whole problem. The logic is correct but cannot be reviewed.

The sibling screens are already moving to the real names: ComposeView, ViewCompositionStrategy.DisposeOnLifecycleDestroyed, composableLambdaInstance, Composer, startRestartGroup, skipToGroupEnd and so on. I want this file to read the same way. Many of the unclear references map to a known API. The two lambda factories become composableLambdaInstance and composableLambda. C.k_2 becomes ColumnScope, M5_2 becomes Typography, and q0.w0_2.a becomes RectangleShape. The column's arguments become Arrangement.Top and Alignment.Start. The node plumbing becomes materializeModifier, ComposeUiNode.Constructor, invalidApplier(), and Updater<ComposeUiNode>(params).set with SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The key-hash write helper in app.support is referred to by its clearer name, LayoutWriterA.writeWithIndex, so that helper has to carry that name in its own file.

I am deliberately not rewriting the column into a normal Column call, even though the hand-emitted node sequence invites it. Doing so would change group structure and keys, and I only want names to change. For the same reason every numeric key stays put: 984799247, 1473247252, -462325320, and the 806879238/428 change masks. The skip checks also stay as they are, such as (value and 17) == 16 with params.skipping, and so does the condition that writes the key hash only when inserting or when the remembered value differs. Several references still have no clear mapping: C.h.a, N5_2.a_6, the .j field on Typography, F5_2, androidx.compose.foundation.a_2.a, N0.b_2.a and layout.d_2.j. I leave those alone rather than guess.

There are a few spots to check carefully. ScaffoldContentLambda still declares both state and owner in its constructor, so the scaffold call site has to be verified against that constructor. The argument order passed to composableLambda also needs a look, since composer and block must land in the right parameters. The casts matter too. If Typography is the real type behind N5_2.a_6, the .j access must still resolve. Changing the ColumnScope type argument must not break the Function3 signature that the scaffold expects. The removed M5_2 import must not be used anywhere else in the file.

Beyond this file, the app.support helper has to be renamed to match, and the other fragments under app.privacy and app.purchase have to be converted in the same way so that the codebase does not mix both naming styles. Any remaining users of the old f0 or X helpers probably need the same treatment and should be searched for.

For testing, a Compose UI test on this fragment should confirm that it still composes. It should check that the read-only details box appears while unmodifiableFields is null and once data arrives, and that the title uses the same typography style. Recomposing with an unchanged state should skip as before, and the composition should be disposed when the fragment lifecycle is destroyed.